Unhiding media whose original folder no longer exists fails, or falls back to copying. Hidden media can come from several device folders, and any of them may have been removed since the media was hidden. Unhiding should put each file back at its original stock path, even when that folder is gone.

Right now the unhide step turns fileStock and fileHidden into File objects and calls fileHidden.renameTo(fileStock). If that fails, it falls back to Util.copyFile from the hidden path to the stock path. The existing comment claims the stock directory was created beforehand. Nothing in this block creates it, though, so the claim holds only if some earlier code ran for that same folder. Media in one batch can come from several folders, and renameTo cannot create missing parent directories. So any media whose folder is missing fails the rename and drops into the copy path, which probably fails for the same reason. The simplest fix is to call mkdirs on fileStock's parent right before the rename, once per media item, so each file gets its own directory.

mkdirs returns false when the directory already exists, and that is harmless here. A stock path with no parent would make getParentFile null, but stock paths are absolute file paths, so that probably never happens. A test should hide media from more than one folder, delete those folders, unhide, and check that each file is back at its stock path.